The API request and response models, including SessionLogBatch and its log entries, mark their JSON keys with an annotation whose name, `c(a = ...)` from `com.bugfender.sdk.b.a.a.a.a`, says nothing about its purpose. Maintainers want the standard Gson field-naming annotation used throughout, so the models read clearly. The JSON keys must stay exactly as they are.

Today SessionLogBatch maps its fields to JSON keys through `@c(a = "...")`, imported from `com.bugfender.sdk.b.a.a.a.a`. The keys are "session_id" and "logs" at the top level. Each LogEntry uses "l", "ll", "at", "x", "tg", "m", "f" and "t". What that annotation is, and how it ties into the serializer, is unclear from the name. Since these are plainly Gson-style models (there is a comment about a registered date adapter), I will use `com.google.gson.annotations.SerializedName` with the same string values. Nothing else in the class needs to change.

The same swap has to happen in every model that uses this annotation. That covers the request classes (NotificationData, AppRegistration, DeviceKeyValue, DeviceStatus and its nested types) and the response classes and ApiException. Otherwise a half-migrated model could silently fall back to plain field names. The Gson instance's field naming policy and any keep rules for the annotation probably need a look too. A test should serialize a SessionLogBatch with one entry and check that the exact short keys appear, with "x" going through the date adapter. It should also round-trip a response such as LogBatchResponse.